Several Robolectric test classes depend on what "today" is, for meal and sleep gold claims, today's apprentices and finished tasks, the daily claims page, and the step counter's day. The app reads the real wall clock, not Robolectric's, so a run that starts shortly before midnight can see two different days within one test, and fail for no real reason. Tests that do not pin the hour also run in whatever time zone the machine has. Every such class should run at a fixed, safe local hour and restore the time zone afterwards, so results do not depend on when or where the suite runs.

Right now TaskScreensTest has a private static localTime(hour). It computes a millisecond offset so that the current instant reads as hour:30. It clamps that offset into roughly plus or minus half a day and installs it as a SimpleTimeZone default. The class saves TimeZone.getDefault() in a field and restores it in tearDown. Only the meal and sleep tests call localTime. Every other test in the class runs in the machine's own zone at the machine's own hour. ShellScreensTest, StubServersTest and OutsideLibrariesTest do nothing about the clock at all.

That is the cause of the midnight flakiness. The app uses new Date(), and the replacement server keeps per-day records too. A test that creates data, then checks "today" a few seconds later, can straddle midnight. One side then counts yesterday and the other today. The same risk hits StubServersTest, because its daily page counts today's claims. It hits ShellScreensTest through 今日收徒 and 今日完成任务, and OutsideLibrariesTest through the step counter, which starts a new day at midnight. Copying the private helper into four classes would fix it but duplicate the save and restore logic each time.

So I'm moving the logic into TestUtil as two pieces. setLocalTime(hour) sets the default zone by itself. localTime(hour) returns a JUnit rule, an ExternalResource, that saves the default zone in before(), calls setLocalTime, and puts the zone back in after(). A rule fits better than a @Before method. It pairs the set and the restore in one place, and in JUnit 4 it wraps @Before and @After. That means the zone is already shifted when setUp registers users or talks to the stub server, so everything in the test agrees on the day. Each class then declares a public final TestRule field at 15. Half past three in the afternoon is outside every claim window, according to the TaskScreensTest comment. It also leaves hours of margin before midnight. With the rule in place, TaskScreensTest no longer needs its zone field or the TimeZone.setDefault line in tearDown, which keeps only the isShowAd reset. The SimpleTimeZone and TimeZone imports go away, and the five claim tests call TestUtil.setLocalTime with the hours they use today.

For the offset itself, I'll work in whole minutes and not milliseconds. I take floorMod of hour*60+30 minus the current minute count over 1440, and shift values of 720 or more down by 1440. The offset then lies between -720 and +719 minutes, well inside what ZoneOffset.ofTotalSeconds accepts. I build the zone with TimeZone.getTimeZone on that ZoneOffset. The local time is hour:30 to the minute, and the seconds follow the real clock. Nothing in these tests should care about seconds.

Some edge cases need care. sleepGivesFiveGoldsOnlyAtNight switches from 14 to 22 inside one test, so setLocalTime must be callable many times. The rule captures the original zone before its own first change, so after() restores the machine zone however many times the test moved it. Calls made inside a test also happen after the rule's before(), so a test's own hour wins over the class default of 15. mealWindowClosesAfterTheFifthGold calls setLocalTime before inserting with TimeUtils.getCurrDate(). The insert should therefore probably use the shifted day, which I still want to confirm inside TimeUtils.

The existing tests are the check. The meal tests at 8, 12 and 18 should still find their windows open. The tests at 10 and 14 should still get 不在活动时间段内，无法领取补贴. The sleep test should show five golds at 22. The three other classes should pass unchanged under the 15:30 rule, and the default zone should be back to the original after each test.